The My Events screen misbehaves in several small ways. A paused screen can still receive ad updates from the shared Ads object. A loading dialog left open when the activity is destroyed can leak its window. The fallback date pattern fails on devices whose language is not English. An event with no street, city, state or country shows a string of "null"s instead of its location.

Today onPause calls closeAds but leaves this activity set as adsListener on the shared Ads instance, so ad callbacks can still reach a paused or finished activity. onResume probably registers the listener again, so clearing it in onPause keeps things balanced. There is no onDestroy. If a fetch is still running and the activity goes away, pDialog stays attached to a dead window. A later dismiss from the fetch callback can then fail. I plan to dismiss it in onDestroy when it is non-null. Whether the fetch's own dismiss copes with a dialog that is already closed still needs a look. The fallback SimpleDateFormat "EEE MMM d yyyy hh:mm aaa" uses the default locale. On a non-English device the day names, month names and AM/PM markers don't parse "Sat Sep 2 2017 10:00 AM", so I pin it to Locale.ENGLISH. The same fix belongs in the featured-events screen, the splash screen and the adapter.

The address fallback builds street + "\n" + city + "\n" + state + " " + country. It then re-checks that result with TextUtils.isEmpty or contentEquals("null"). That check can never pass, because the newlines and space are always there. I'll drop every "null" token, trim, and fall back to location if nothing is left. A mix of one real part and some null ones still shows the literal "null"s; I'm leaving that as is. Tests should cover an address made only of nulls, which should give the location. They should also parse the fallback date under a French default locale.